With the outer-join method, a query whose condition compares a column to a constant and involves no join comes out as broken SQL: it has no from clause and a dangling "and". Such queries should get a proper from clause and a where clause.

Today every entry in addedAlias is appended to bufOuter in insertion order, and fromPart is then inserted in front. Entries that continue a join start with " and ", which only makes sense after an on clause. A condition that comes before any join, such as h11t.code=1, has no on clause to attach to. When there is no join at all, fromPart is probably still empty at this point, so the table never appears in the SQL.

While bufOuter is still empty, I will route leading " and " entries into a separate where buffer. If fromPart is empty, I will build it from itemTables as a comma list of table name and alias. Finally I will append " where" plus the buffer with its first "and" stripped. Later " and " entries still follow their join. The test should pin the exact tail " from t_h11t h11t where h11t.code=1".